The generated-style binding classes for the sliding contacts list, and several sibling bindings, refer to a lifecycle type by an unclear name, `f0_2`, imported from `androidx.lifecycle`. The view models expose their visibility state through getters like `getLiveEmptyViewVisibility()` and `getLiveDataVisibility()`, and the bindings subscribe to it with `updateLiveDataRegistration`. Against the real AndroidX library, that name does not match the type those getters return, so the bindings cannot build against it and are hard to read. The bindings should use the standard AndroidX observable type, so the project compiles and the visibility wiring is plain to follow.

Right now `SlidingListBindingImpl` imports `androidx.lifecycle.f0_2` and uses it everywhere it handles the view model's visibility data. It is the parameter type of `onChangeViewModelLiveEmptyViewVisibility` and `onChangeViewModelLiveDataVisibility`. It is the cast target in `onFieldChange` for local fields 0 and 1. It is the local type in `executeBindings` for the values from `getLiveEmptyViewVisibility()` and `getLiveDataVisibility()`. Those locals go to `updateLiveDataRegistration`, and `getValue()` is cast to `Boolean` before `safeUnbox`. All of this treats the object as `LiveData`, yet it is declared under a name that is unclear and does not resolve to the library type.

The fix is to import `androidx.lifecycle.LiveData` and use it in each of those places. I could use `LiveData<Boolean>`, since the value is cast to `Boolean` anyway. But `onFieldChange` receives an `Object` and casts it, and the sibling bindings I am touching (`BlockedNumbersBinding`, `InfoMessageBinding`, `ChooseSubscriptionBinding`, `NumberChoosePackageBindingImpl`) use the raw type the same way. So I keep the raw `LiveData` and the existing `(Boolean)` cast. That keeps this a pure type-name correction, with no change to how values are read.

Behaviour should stay the same. A null `viewModel` still gives a null `LiveData`. Passing null to `updateLiveDataRegistration` still drops the subscription, and `safeUnbox` of null still yields false. The dirty-flag masks 13 and 14 are untouched. There is something separate that I want to look at: in `executeBindings` the empty-view data is registered in slot 0, while `onFieldChange` sends slot 0 to the handler named for data visibility. I am not changing that here.

The same rename has to go into every binding that imports this type, or the build still breaks elsewhere. `NumberChoosePackageBindingImpl` also needs `R.Id.balanceBar` corrected to `R.id.balanceBar`. A test should pin down that the bindings compile, and that changing each visibility `LiveData` triggers a rebind that updates view visibility. It should also check that a null view model leaves the boolean at false.